Fetching a process instance by id when it may be either running or already finished is written out by hand in many places: try the running table, then fall back to history. The copies are slightly different and easy to get wrong when a new caller appears. We want one shared way to do this lookup, used everywhere, so the behaviour stays the same across callers.

Right now `getTopBpmProcInst` walks up parent ids and, for each one, calls `get` and then `getHistoryById` if the first returns null. The delete-permission loop over `ids` does the same thing. Outside this repository the pattern shows up again: the global-form lookup in `BpmUtil`, `getProcInst` in the service, and `flowPaths` in the domain class. Each copy is a small null-check chain, and a new caller could easily forget the history fallback. I'll add `getRunningOrHistory(id)` next to `getHistoryById` on the repository and route every one of these callers through it. The lookup order stays the same: running first, history only if the running lookup gives nothing. Null still comes back when neither table has the id, so the `break` in the parent walk and the "not found means deletable" rule keep working as before.

While I'm doing this, the engine-side check "is this bpmn instance still running" in `BpmRuntime` gets the same treatment: a shared `isRunning` guard and a `deleteEngineInstance` helper. A test should cover three cases: a running id, an id that exists only in history, and an id in neither table, which must return null. For `getTopBpmProcInst`, a parent that lives only in history must still be reached.